Two problems in the passby database helper. Field selectors meant to be combined into a mask overlap, so asking for one field (name, for example) is indistinguishable from asking for a combination of others. And the convenience overload of parsePassbyInfo should return every row in the cursor.

The FIELD_* constants in PassbyDBOper are numbered 1 through 5. If callers combine them with bitwise OR and the parsing code tests them with AND, which is probably how a field mask is meant to work, these values collide. FIELD_NAME at 3 equals FIELD_ID | FIELD_GEO, and FIELD_RID at 5 equals FIELD_ID | FIELD_ADDR. The fix is to give each field its own bit, so they become 1, 2, 4, 8 and 16. FIELD_ID and FIELD_GEO keep their values. I still need to check every use of these constants. Any code that compares a field with equality, or stores the numbers anywhere, would change behaviour.

The two-argument parsePassbyInfo forwards 0 and 0 to the four-argument overload. The trailing argument is probably a maximum count, so a limit of 0 likely means no rows are parsed at all. I'll pass Integer.MAX_VALUE so there is effectively no cap, and keep 0 as the starting offset. I prefer that to treating 0 as "unlimited" inside the overload, because explicit callers may rely on 0 meaning none. A test should show that the short overload returns every row in a multi-row cursor, and that each single-field mask selects only its own field.